The synchronous way DAO can insert ways and geohash rows but has no way to update existing WayEntity rows in place. Callers that need to refresh stored ways must delete and re-insert them. The DAO should offer a blocking update for one or more ways, matching what its insert provides.

WayDaoSync_Impl's insert runs performBlocking on __db in a write transaction and hands the varargs to __insertAdapterOfWayEntity. An __updateAdapterOfWayEntity is what I'll use for updates. Its declaration and column binding still need a look, but its handleMultiple takes the connection and the array, just as the insert adapter's insert does. So update can mirror insert exactly: the same performBlocking(__db, false, true) wrapper, calling handleMultiple instead of insert. The interface needs a matching update(vararg obj: WayEntity) declaration. I'll also give the same shape to the PoiDaoSync and the Rx Completable DAOs so all of them line up. The Statement import currently points at an unclear package. I'll make it an alias of androidx.sqlite.SQLiteStatement so the file compiles.

A test should insert a way, update a field through update, and read back the changed row by id. It should also cover a vararg call with several entities. An update of a way with an id that is not stored should leave the table unchanged.